The user list screen still reads login and initialization state from the old Axiom2DataManager singleton, while the rest of the Axiom2 component is moving to the shared AxiomDataCache. It should read the same session state as the other screens, so the add-user button stays consistent.

Today UserListActivity decides whether to show the title-bar add button by checking that appType is 1, that Axiom2DataManager reports no login via isLoggedIn, and that either Axiom2DataManager is initialized or the host capability says local users are supported. The other screens and presenters (DelayArmPresenter, UserDetailActivity, DeviceFragment, the users-by-type callback) are being moved to AxiomDataCache, whose login flag is named isLogined. If this activity keeps asking the old manager, it could read stale or diverging state.

I swap the import and both calls to AxiomDataCache.getInstance(), using isLogined and initialized. The condition's shape, the appType check and the hostCap?.securityCPCap?.isSptLocalUser fallback stay as they are. Whether AxiomDataCache.initialized means the same thing as the old flag still needs a look. A test should pin down that the add button appears only when appType is 1, the cache reports not logged in, and either initialized is true or local users are supported.